The rotation test only checks that the start screen shows the same message again after the activity is recreated. It never checks that the application keeps its positioning core across the rotation. If a configuration change quietly built a fresh core, state would be lost and the test would still pass. The test should fail whenever rotation yields a different core instance.

Today rotationRecreatesTheStart calls start with a MainActivity controller and throws away the activity it returns. It then calls controller.recreate() and waits through ProgramGate until the tvMessage view in the recreated activity shows the err_licence string. That proves the start flow runs again, but nothing about which objects outlive the rotation. I want to keep the returned MainActivity, cast its application to TemplateApplication, and ask for getCoreApi(activity) before recreating. After the wait finishes, so the recreated start flow has fully run, I ask again with the recreated activity.

The comparison should be assertSame rather than assertEquals, because the point is that it is the same object. A fresh instance that happens to compare equal would still mean the core was rebuilt. Passing the recreated activity on the second call matters too. getCoreApi takes an activity argument, so it probably could hand back something tied to that activity, and this checks the result is not keyed to it. Only the test changes here. If the assertion fails, the way the application caches its CoreApi needs a look.